Across the codebase, calls like `getParcelable`, `getParcelableExtra` and `findViewById` are still wrapped in explicit casts that the generic return types already make unnecessary. The IDE and lint flag them as redundant. We want these casts removed so the code reads cleanly and stops producing warnings, with no change in behaviour.

In `LBSRefreshLocation`, the code reads the fragment arguments and, when a "catalog" parcelable is present, casts `bundle.getParcelable("catalog")` to `CatalogItem`. `getParcelable` is generic and infers its type from the assignment target. The declared `final CatalogItem` local already supplies that type, so the cast adds nothing. The same pattern appears elsewhere: `getParcelableExtra` passed straight as an argument, and `findViewById` assigned to a `ListView`. Those also infer from the target, so I am doing a project-wide cleanup and not a one-off fix.

Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast for the inferred type. A wrong type therefore still fails as a ClassCastException at the same place. The existing null check on the parcelable is kept as it is. I should confirm that the compile SDK's `getParcelable` signature is generic; if it is not, removing the cast will not compile. I also need to look for overloaded callees where inference could become ambiguous. No behaviour changes, so a clean build plus the existing tests is enough.